In the Monitor list, an app with no size reading keeps the percentage text and bar width of whichever row the recycled view last showed. That makes the list misreport memory share. Such a row should show no percentage and the shortest bar.

In MonitorAdaptor's getView, the share text and the local f that sizes the yellow bar are set only when the item has a size. When it has none, the holder's size TextView and the bar width stay as they were from the previous binding of that recycled row. The fix belongs in the adaptor as an else branch that sets f to 0 and clears the size text. That way the bar falls through to whatever minimum the existing width calculation gives for zero. A zero share could instead be printed as "0.0%", but "no size" is not the same as zero share, so an empty string reads better.

Separately, Monitor starts LongOperation without keeping a handle to it. A scan from a destroyed view can still be running and reading the shared lists while the next view's scan refills them. Keeping the task and cancelling it in onDestroyView (cancel(false)) probably stops that.

The test should show a sized row followed by a size-0 row. It should then check the second row's label, its empty size text, and a bar width of 20, which is the shortest bar.